When a full window is shown, its activated, closed and closing events are forwarded to the hidden original window using bare numbers 2, 1 and 0. It is hard to tell which event each number means, and easy to get wrong. The forwarding should say plainly which event it sends.

In doFullWindow, the listener on fullWindow calls unFullWindow.fireKongWindowEvent with the literals 2, 1 and 0 for activated, closed and closing. It reaches the field through a local alias, thiz. The literals only work if they match KongWindow's event codes. KongWindow already has named constants for these events: KONG_WINDOW_ACTIVATED, KONG_WINDOW_CLOSED and KONG_WINDOW_CLOSING. I should still check that they hold 2, 1 and 0, so behaviour does not shift. Using those names puts the meaning at the call site and keeps it tied to one definition. I'll use them rather than local constants or comments.

The thiz alias is not needed either. Inside the anonymous listener, unFullWindow resolves to the enclosing WindowSystem field, as long as KongWindowListener declares no member with that name. That is worth a glance. The closing handler must still return fireKongWindowEvent's boolean, so a veto from the original window still stops the close. A test should close, activate and attempt to close the full window, then check that unFullWindow gets the matching event each time and that the closing veto flows back.